The auth storage factories, including the one for MarketplaceFeaturesStorageImpl, are typed against an interface and a provider type whose names (b_2, f_2) are unclear. This makes the dependency wiring hard to read and awkward to connect with standard Dagger components. They should use Dagger's own Factory and Provider types, with the same construction behaviour.

MarketplaceFeaturesStorageImpl_Factory currently implements b_2<MarketplaceFeaturesStorageImpl>. It keeps an f_2<UserAccountPreferences> field, set through a private constructor and the static create method. Its doc comment says it takes UserAccountPreferences through the same provider type as the other storage factories. That means I can't retype this one alone. Workflows, AuthCredentialsEditor, MemberCapabilities, PasswordAuthentication and UserAccountPreferences_Factory itself have to move to dagger.internal.Factory and dagger.internal.Provider together. Otherwise create() calls between them stop lining up. Changing the types directly is simpler than wrapping the existing types in adapters, and it keeps each factory's shape the same.

The get() body should still just call preferencesProvider.get() on each call. That keeps scoping up to whatever provider the component passes in. Whoever calls create() in the component wiring probably needs updating as well, and I still need to check that. A test should build the factory from a Provider that counts its calls. It should check that get() returns an instance built from the supplied preferences and that the provider is queried again on each get().